When every ad source fails, the loading page ends and the location prompt appears. If the activity is then stopped, the interstitial controller closes the page again and continues a second time, so the location permission is requested twice. The page should close and continue exactly once.

`closePage(success)` is the single exit of an interstitial attempt. It shows the loaded ad if that is allowed and nothing cancelled the attempt earlier. Otherwise it leaves the loading page and continues. Nothing stops it from running more than once. After an error has already closed the page, a later stop closes it again. The continue step then runs again, which probably triggers the location request again. I can't guard on `mIsCancelled`, because closePage reads that flag as its "cancelled before" signal. Timeout or stop probably set it without the page having closed yet, so a guard on it would skip the exit itself.

Instead I add a separate `mIsClosed` flag, checked and set at the very top of closePage. The first call wins, whatever triggered it, and later error or stop calls return at once. The cancel-reading logic stays as it is. A test should make all sources fail and check that the page steps and the location ask each happen once. It should then pause and stop the activity and assert that the last permission request is still the same object.